The ktv module's fragments and delegates reach their layouts, view IDs, drawables, colors and strings through the hand-maintained `KtvResources` indirection instead of the generated `R` class. This makes the code inconsistent with ordinary Android conventions and harder to follow. It also adds a second registry that has to be kept in sync whenever a resource is added or renamed. The goal is for the zone home screen, its header, the friend dynamic list, the K-bean page and the other affected classes to refer to resources directly through `com.zaltatro.ktv.R`. Runtime behaviour must not change.

Right now `ZoneHomeFragment` imports `com.zaltatro.ktv.KtvResources` and uses it for every resource lookup. `LayoutIds.ktv_zone_home_fragment` is inflated in `onCreateView`. `IdRes.*` covers the not-login layout, the scrollable layout, the user info head, the tab layout and container, the title back button and the three-point more button. `DrawableIds.*` covers the title background and the default avatar, `ColorRes.skin_title` supplies the skin title color, and `StringRes.comm_no_network` supplies the no-network toast. The same constants also serve as the comparison values in `onClick`, which dispatches on `view.getId()`.

The trouble is that `KtvResources` appears to be a parallel naming layer over the real resource IDs. Each field name matches an `R` entry one to one: `LayoutIds` maps to `R.layout`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`, `ColorRes` to `R.color` and `StringRes` to `R.string`. That is probably why the switch is purely mechanical. Anyone reading the code has to translate between the two namespaces. Anyone adding a resource has to remember to register it in both places.

I am replacing each reference with the direct `R` equivalent under the same resource name and swapping the import. I am not adding a fresh wrapper or a different lookup scheme. `R` is already the canonical source, so another indirection would just recreate the problem. The resource names stay identical, so the layouts and XML IDs do not need to change.

The `onClick` branches deserve some care. They compare `viewId` against resource IDs with `==` in an if/else chain, and that keeps working with `R.id` fields. I am deliberately not turning the chain into a switch. If the ktv code builds as a library module, its `R.id` values are probably not compile-time constants there, and keeping the if/else chain avoids that question entirely. The `SkinResourceManager.getColor("skin_title", ...)` calls in `onViewCreated` and `onSkinAllChanged` keep the same string key and only swap the fallback to `R.color.skin_title`. `swipeDelegate.bindViews` and `transaction.add` receive the same container and tab IDs as before, only spelled differently.

The same migration has to run across the other users. `ZoneHomeHeader` looks up its header views with `IdRes`. `FriendDynamicListFragment` uses layout, drawable, id and string references in its click handler and floating bar icons. `MyKBeanFragment` inflates its layout and binds its views through `KtvResources` too. There are probably more classes beyond these. Once every caller has moved over, whether `KtvResources` itself can be deleted still needs a look. I would search the project for any remaining reference before removing it, and also check that no code path relies on `KtvResources` holding values that differ from `R`.

There is no behavioural logic to test, so the check is mostly that the module compiles with no remaining `KtvResources` references. A smoke test of the zone home screen should also pass. It should confirm that the not-login layout appears for a logged-out user and that the back and more buttons still dispatch correctly. It should confirm that the no-network toast shows the right string, and that the tab fragments attach into `ktv_zone_tab_container`. A skin change should still recolor the title bar.